The quote-direction enum carries an FX prefix in its name, even though direct versus inverted quoting is not an FX-only idea. That prefix is misleading for anyone reusing it. It should get a neutral name, and every current user, including the order button column's marker choice, should keep working exactly as now.

ButtonOrderColumn imports feature.fx.cell.FxQuoteDirection. It uses the type in one place: it picks invertedMarker when an FxOrderRow's getQuoteDirection() equals FxQuoteDirection.INVERTED, and directMarker otherwise. This column only reads the enum, so here the rename changes just the import and the constant reference. The type stays in the feature.fx.cell package. The marker logic itself does not change.

I am doing a real rename and not adding a second, neutrally named type next to the old one. Java enums cannot alias each other. Two parallel enums would be incompatible types, so the == check against getQuoteDirection() would not compile against the wrong one. That means the enum declaration, FxOrderRow's getter return type and every other reference in the project probably need to move together. I still need to search for all of them. A test should confirm the column still shows invertedMarker for an FX row with INVERTED direction and directMarker for an FX row with the other direction.